Opening a saved chat that has messages leaves the send button refusing input. That is because one flag means both "a reply is in flight" and "this chat already has its history row". Restoring a chat should only mark the history row as made. Sending must keep working.

Right now isReadyToSend on ChatFragment is only a getter and setter over isSendEnabled. So when addListFromIdCoroutine restores a non-empty history and sets isReadyToSend = false, it also turns off the sending state that sendMessage and its failure path toggle. The fragment is splitting these into two flags. isReadyToSend becomes the in-flight send flag, and isSendEnabled is true until the chat has its history row. Restoring a saved chat means the row exists, so this function should set isSendEnabled = false directly, the same way characterChatCoroutine does. The history entity's first-message columns are also being read as friend and character now. So I read those names here and update the comment. The existing rule stays: a non-empty character wins, and the persona branch runs only when character is empty and persona is non-null.

A test should restore a non-empty history and check two things. isSendEnabled should be false and isReadyToSend should still be true, with ivMore visible. An empty history should leave both flags untouched. Every other caller of isReadyToSend also still needs a look, so that each one uses the meaning it intends.